Many UI files use an unclear helper, `n5.q_2`, for two jobs. Its `h` method checks that parameters are not null, and its `d` method compares values when layout nodes update their composite key hash. The affected code includes the components file, gauge UI, car still, charts and map surface. Nobody can tell what these calls do without opening the helper, which makes the drawing and composable code hard to review. We want these calls to use the standard Kotlin runtime checks instead. Behaviour must not change: the same parameters are checked, and the same key-hash updates happen.

Every public composable in this file starts by calling `n5.q_2.h(param, "name")` on each non-null parameter. That covers `Field`, `Hint`, `InfoRow`, `Label`, `Pill`, `RpmGauge`, `Segment`, `StatCard`-style bodies, `TapLink`, `ValueUnit`, `AppButton` and `CardTitle`. The private canvas lambdas (`drawDot`, `drawFillBar`, `drawRpmGauge`, `drawStatDot`, `drawEdgeShade`), the extension helpers (`drawNeonArc`, `drawNeonDot`, `drawNeonLine`, `cardModifier`, `withEdgeShade`) and `levelColor` do the same. Every layout block has the same guard: `updater.s() || !n5.q_2.d(updater.k(), compositeKeyHash)`. The dash-trimming helper also uses `n5.q_2.d` to compare `tail` against "\u2013", "\u2014" and "-".

The problem is readability and dependency. `n5.q_2` is an unclear name, so a reader has to guess that `h` is a parameter null check and `d` is a null-tolerant equality. The file already imports `CollectionsKt`, `RangesKt` and `StringsKt` from the Kotlin standard library. That library has `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` do exactly those two jobs. Using them makes each call say what it does, and it ties the code to a stable library class instead of an opaque local one.

I could have taken three other routes. The first is to keep `n5.q_2` and give it readable method names, but that still leaves a private copy of something the runtime already provides. The second is `java.util.Objects.requireNonNull` and `Objects.equals`. Those would work, but they throw with a different message shape than other Kotlin-compiled callers expect. The third is to drop the checks altogether. That would let a null from a Java caller get deep into composer or drawing code before it fails, which is worse to debug. `Intrinsics` keeps the fail-fast check at entry and names the parameter. Before I switch, I still need to confirm that `n5.q_2.h` really throws on null and `n5.q_2.d` really handles nulls. If they don't, this swap changes behaviour.

The edge cases are about arguments. `areEqual` has to accept null on either side, because `updater.k()` may hold no hash yet. `s()` short-circuits the new-node case, but I should not rely on that alone. The parameter-name strings must be carried over exactly, including receiver names like "$this$Canvas", "$this$neonArc" and "$this$drawBehind", and the "<this>" used in `withEdgeShade`. Error messages depend on them. The order of checks also stays the same: they run before `$composer.A(...)` starts the restart group, so a null argument still fails before any composition state is touched.

The same pattern appears in `GaugeUiKt`, `CarStillKt`, `ChartsKt`, `MapSurfaceUiKt` and other files. Each one needs the same substitution and its own `kotlin.jvm.internal.Intrinsics` import, and I want them all done together so the codebase doesn't mix the two styles. After that, I still need to check whether anything else calls `n5.q_2`. I won't delete it until I know there are no remaining callers.

A test should cover both helpers:

- **Null check:** calling a component such as `Pill` or `levelColor` with a null required argument from Java should throw a null-pointer exception whose message names the right parameter.
- **Equality:** the key-hash guard should run `C` and `i` only when the stored hash differs or the node is new, including when the stored value is null.
- **Dash trimming:** "\u2013", "\u2014" and "-" should still be recognised as trailing placeholders, and other tails should return the text unchanged.